When a OneDrive folder path is resolved segment by segment and one segment has no matching child, the lookup keeps searching the same folder for the next segment. A wrong or partial path can then resolve to an unrelated folder that happens to share the final name, and the wrong contents get listed or used. A path with any missing segment should resolve to nothing.

In two places, the lookup splits mParentFolderPath on "/" and walks from index 1. For each segment it scans parentFolder.children.getCurrentPage(), comparing names case-insensitively. A match on a middle segment descends into that item, and a match on the last segment sets folderEntry. When nothing matches, parentFolder is left as it was and the outer loop moves on to the next segment in that same folder. The first site's comment even describes this fall-through. So a path like /A/missing/C can end up resolving to A/C, which is wrong. What I want is for an unmatched segment to stop the walk, so folderEntry stays null and the existing folderEntry != null checks skip the lookup.

The least intrusive way is to record the folder being searched before each inner scan. If parentFolder is still that same reference afterwards, nothing matched, so I break out. Reference comparison is enough because a match on a middle segment always reassigns parentFolder to a child. Adding a found flag would work too, but it would mean touching the assignments inside the matching branch. On the final segment a match breaks out of the inner loop without descending, so parentFolder is unchanged and my check also breaks. That is harmless, because it is the last iteration anyway and folderEntry is already set. I need to apply this at both sites and rewrite the first site's comment. A test should check that a path with a missing middle segment gives a null folderEntry, while a fully matching path still resolves.